Several ButterKnife view binders, including the one for the VIP center screen, look up their views through `R.id_2.*` instead of the app's normal `R.id` class. It is unclear what `R.id_2` is. It probably does not match the resource ids for the layouts, so either the project will not compile or binding fails and the screen crashes on open. The binders should refer to the same ids the layouts declare, so that these screens bind all their fields and click handlers. This covers VIP center, my collection, message list and make invoice.

In its bind method, the VIP center binder resolves each view with `finder.findRequiredView(source, R.id_2.<name>, ...)`. It then passes the same `R.id_2.<name>` to `finder.castView` before assigning the target field. The three benefit entries `vipcenter_tequan`, `vipcenter_shengri` and `vipcenter_jianmian` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. `vip_pop_view` is stored as a plain View with no cast. `toolbar_right_tv` only gets a click listener and has no field. Each of these steps reads its id from `R.id_2`.

The resource class the build tools generate exposes view ids under `R.id`. I don't know what `R.id_2` is meant to be. It is probably not a nested class of the generated `R`, in which case every one of these references fails to compile. If something by that name does exist, its constants have no reason to match the ids in `activity_my_new_vip_center`. In that case `findRequiredView` would throw, naming the quoted field, as soon as the activity binds. Either way, every reference has to point at the real ids.

I am switching each `R.id_2.x` to `R.id.x` and changing nothing else. The quoted field and method names stay as they are, because they only feed the error message. The listener wiring, the plain-View assignment for `vipPopView` and the call order all stay the same. I am not adding an `id_2` alias class: `R` is regenerated on every build, so it cannot be hand-edited. A separate holder of copied constants would drift from the layouts. Moving these screens to another binding approach would be a much larger change than fixing the references.

The detail that matters is consistency within each pair. `findRequiredView` and `castView` must receive the same id, otherwise the cast error would name the wrong view. Every id used here also has to exist in the VIP center layout under exactly that name, including mixed-case ones like `vip_HorizontalScrollView` and `horizontalProgress01_iv`. If any name differs, the build fails on `R.id.x`, which is an earlier and clearer failure than a runtime crash. The same ids are not listed again in the unbind method, which probably just nulls the fields, but I still need to check it for any id reference.

The same `R.id_2` pattern appears in other binders that change alongside this one. `MyCollectionActivity`, `MyMessageListActivity` and `MakeInvoiceActivity` all bind ids such as `message_recyclerview`, `message_quanxuan`, `message_delect`, `ll_mycollection_bottom_dialog`, `message_quanxuan_iv` and `ll_message_quanxuan`. They need the identical rename, and further binders probably do too. I will search the project for any remaining `id_2` so that no file is left half-converted. I also need to confirm that each of those shared ids exists in the layout that its own activity inflates.

The first check is that the module compiles with no `id_2` references left. Beyond that, a test should launch `VipCenterActivity`, then assert that every bound field is non-null and has the expected type. For example, the horizontal progress views and `vipHorizontalScrollView` must cast without error. It should also confirm that tapping `vipcenter_tequan`, `vipcenter_shengri`, `vipcenter_jianmian` and `toolbar_right_tv` reaches `onClick` with the matching view id. Similar launch-and-bind tests for the collection, message list and invoice screens would catch a missed or misspelled id in those binders.